The view-binding classes look up their views through an unclear helper, `bd3`, which comes from an unrelated ad SDK's internal package. This makes the bindings hard to read and ties them to a third-party internal. They should use ButterKnife's own binding utilities instead, with behaviour unchanged.

Right now `UnsupportedVersionActivity_ViewBinding` binds `mButtonDownload` through `bd3.d`, passing the source view, `R.id.btn_download`, a field description and `TextView.class`. Sibling bindings follow the same pattern. They also use `bd3.c` for views kept as plain `View` with no class argument. Those two methods match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` one for one. Some of these classes already import `butterknife.Unbinder` or `DebouncingOnClickListener`, so depending on `butterknife.internal.Utils` adds nothing new. The cleanest move is to swap the import and the call names and keep the arguments exactly as they are.

This file only needs the import and the `TextView` lookup changed. The other `_ViewBinding` classes need the same treatment, and so does the doc comment that names `bd3`. Once every caller is moved, I should search for any remaining `bd3` references. A test should check that a layout missing the required id still fails with the field description in the error. It should also check that the cast to `TextView` still happens.